Several names around the blood-pressure screen and its calendar marking are misspelled or misleading, which makes the code harder to read and search. The shared calendar helper method is spelled "markCalendarHander", its scheme-colour getter is misspelled too, and its parameters are called things like "x" and "ifLong". In the pressure fragment the map of scheme dates is called markYear, and an image value is called resourceId. I want these names corrected and made descriptive across the pressure and sugar screens and their tests, with no change in behaviour.

Today the pressure fragment marks recorded days by calling CalendarUtil.markCalendarHander and stores the result in a local called markYear. That name suggests years, but the map actually holds the per-day scheme marks that go to calendarView.setSchemeDate. When the user opens the type picker, both click paths build a new TypeHandle, copy TypeHandle.getPress_typeDialogs() into a local press_typeDialogs, and pass it to DialogManager.getInstance().initView(...).show(). That local is the only reason the fragment imports TypeDialog. In the statistics grouping, item.getImage() goes into a variable called resourceId, even though the getter and the StatisticsItem argument both speak of an image.

The cause is naming drift rather than a logic fault. I'm correcting the helper's spelling to markCalendarHandler at the source. That means every caller has to follow: this fragment, the sugar fragment, and the test that calls the helper and the colour getter by name. I'll also look for any other callers in the project before renaming. In this fragment I'll rename markYear to schemeDates, which matches what setSchemeDate takes, and resourceId to image, shortening the grouping comment to match. I'll inline the dialog list straight into initView and drop the now-unused TypeDialog import. Inlining keeps the call order intact. The new TypeHandle(mContext) statement still runs before the static getter, and the existing comment says that ordering matters. So I'm keeping the construction as its own statement and not folding it away.

I could instead add a correctly spelled helper and keep the old one as a deprecated alias. But the callers are all in this project, so a clean rename is simpler and leaves no two spellings to confuse readers. The sugar fragment has the same pattern: a local called map, a dialog variable used only to call show(), and vaguely named callback parameters. I'll bring it in line so both screens read the same. CalendarUtil's own parameters and locals also get descriptive names, such as records, type, pressByDay and sugarByDay. None of this alters control flow. The empty and null checks, the grouping by type name, and the first record's image per group all stay as they are.

The test should only need its call sites updated, because it already pins the behaviour this work must not disturb. For pressure, the latest reading of a day wins whatever the list order, and two days give two marks with the expected scheme text and colour. For sugar, one mark per day, whose scheme is the latest record's id. The colour getter returns the default for an out-of-range value. The helper returns null when a sugar list is read as pressure. If that test still passes against the renamed methods, the cleanup has kept behaviour the same.